When a rider writes a comment under a video and selects text by dragging backwards, from the end of a word toward its start, tapping the comment input's delete key does not remove the selected text as it does for a forward selection. The delete key should remove exactly the highlighted text whichever direction the selection was made in. Riders often select this way, and the input must behave predictably. A test should pin this down.

Only a test in this file changes, so the real fix lives in the comment input dialog's delete key handler, which I still need to read. My guess is that it takes selectionStart and selectionEnd as they come and deletes between them. When the anchor is after the cursor, as with setSelection(12, 7), that range is reversed. The delete then either removes the wrong span or nothing, or throws inside Editable.delete. The handler should normalise the range with the smaller index as the start and the larger as the end. That matches what Android's own editing does, and it keeps the case with no selection, where the two indices are equal, unchanged.

For the test I follow the flow the other tests in this class already use. I open ExploreCityActivity, tap the first list item, and build VideoPlayerActivity from the intent that click starts. Then I open the VideoCommentDialog through the controller's iv_comment button, tap comment_input to get the CommentInputDialog, and find the EditText with id input. I look dialogs up by fragment tag and wait with idleUntil, so I don't depend on timing.

The case to pin down is concrete. With "Lovely flat white" and the selection set from 12 back to 7, which covers "flat ", pressing delete_button must leave "Lovely white". Checking the exact final string proves that exactly the selected span went, not a neighbouring character or nothing at all. A forward selection over the same span should give the same result, and a plain cursor should still delete one character. Those are worth checking against the handler too.